Several places in the app compare against bare API level numbers and pass a bare 0 as the SharedPreferences mode. Readers must look up what 10, 13 or 0 mean. The checks and calls should say what they mean by name, with behaviour left exactly as it is.

In this activity, hasMenu() treats SDK_INT at or below 10 as always having a menu. Above 13 it asks ViewConfiguration whether there is a permanent menu key. onCreate-time setup opens the "energyart" preferences with mode 0. All three literals are correct but opaque. I want them to read as Build.VERSION_CODES.GINGERBREAD_MR1 and HONEYCOMB_MR2 (which are 10 and 13), and as MODE_PRIVATE, which is 0. The comparisons keep their exact operators, <= and >, so API 11 through 13 still fall through to false. Because MainActivity is a Context subclass, I can refer to MODE_PRIVATE unqualified.

The same cleanup belongs in the surface view and SPUtils, which need Context.MODE_PRIVATE. It also belongs in WallpaperSettings, the TIRAMISU receiver check, and the other activity's fullScreen(), where 0x00001000 becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Every substituted constant equals its literal, so nothing should change at runtime. A test would pin hasMenu() at API 10, 11, 13 and 14 and confirm that the stored preferences still load.